History search entries carry their type as bare numbers: 2 for cinemas and 1 for shows. These are scattered across the history adapter and the view models that save entries. They should use shared named values so readers know what each type means, and so the writers and the adapter's distance check stay in agreement.

Today ExplorerHistoryAdapter hides the distance text and the location icon whenever historySearch.type != 2 or the distance is null or empty. Elsewhere, ExplorerViewModel builds cinema history entries with a literal 2, and ConnectionBaseViewModelCommon saves show entries with a literal 1. Nothing ties these literals together. If one writer changes its number, the adapter silently stops showing distances, and a reader can't tell that 2 means "cinema". I'm pointing every use at named constants on ExplorerSearchFragment: CINEMA_TYPE for the cinema entry and the adapter check, and SHOW_TYPE for shows. That fragment already seems to be where the search types belong, probably as companion constants; I still need to confirm that they exist and that their values stay 2 and 1.

Behaviour shouldn't change. Distance shows only for cinema entries with a non-empty distance. Shows are stored with distance = null, so they stay hidden either way. A test should check three cases: a cinema entry with a distance shows both views, a cinema entry with an empty distance hides them, and a show entry hides them.